On the todo page, a new task's due row shows a separate time chip before any date is chosen. A user can set a time alone, and the task is then quietly saved as due today at that time, which they may not have meant. Instead, a due row with no date should show a single prompt chip reading "选择日期和时间" and no time chip. Tapping the prompt should open the date picker. Once a date is confirmed, the row should show the usual date and time chips. This makes the date the clear first step.

Today the new-task due row offers a time chip tagged "todo_due_time" from the start. The existing test, aDueTimePickedAloneIsSavedForToday, depends on that: it clicks that chip on a fresh task, confirms the picker, saves, and checks that dueAt falls on LocalDate.now(). That flow is exactly what I want to remove, so the test has to go rather than be adjusted. Once there is no time chip without a date, the path it drives no longer exists.

The project already has the shape I need in PickerComponentsKt.DateTimeInputField. It lays out a time and a date indicator in a row, and if either text is null it shows one indicator with the hint instead. With the default-hint bit set, that hint is "选择日期和时间". I'd rather bring that function, and the LabeledIndicator it draws with, into the build than special-case the todo row by hand. LabeledIndicator also needs its restart block, LabeledIndicatorScope, which simply re-invokes it with the saved arguments. The other pickers next to it, the dialog, loading indicator and wheel, depend on classes the build doesn't have, so they stay out for now. The todo editor then has to pass a null time text while there is no due date. It must also tag the single hint chip "todo_due_date" and route its click to the date picker, probably with the call sites needing a look.

The new test should pin down several things. On "新增待办", the node tagged "todo_due_date" exists and shows the hint, and nothing is tagged "todo_due_time". Clicking the hint opens material3's date picker, which I can recognise by its "Select date" title. After the confirm button (labelled "valueState", an unclear name I'll reuse as-is), both tags are present and the hint text is gone. To find nodes by test tag, I'll add a small helper that walks Frames.nodes and reads SemanticsProperties' test tag from each node's config.